The length limits for this usage-statistic entity live in two places: public constants at the top of the class and hard-coded literals in the validation annotations on the setters. A comment warns that both have to be edited together, which is easy to miss. Raising a limit in one place but not the other lets callers who check against the constant get rejected by the validator, or the other way round. I want each setter's validation limit to come from its published constant, so each limit is defined once and the warning comment can go.

Right now the class declares constants such as MAX_USER_ID_LENGTH (20), MAX_MENU_ID_LENGTH (200) and MAX_MENU_SET_LENGTH (100), plus label and image URL counterparts. The ValidateString annotations on setUserID, setMenuID, setMenuSet, setMenuLabel and setImageUrl still repeat the raw numbers 20, 200, 100, 100 and 100. The comment above the constants admits the duplication and asks maintainers to change both together. That is the real problem: nothing in the code keeps the two in step, and the constants are public, so other code probably relies on them as the true limits.

The fix is to point each annotation's maxLength at the matching constant. Java allows this because annotation attribute values only need to be compile-time constants, and a static final int initialised with a literal qualifies. I prefer this to keeping the literals and adding a unit test that compares them, because a test only catches drift after it happens, while a reference removes the second copy entirely. Once that is done, the "change both together" comment is no longer true, so I'll reduce it to a note that each constant is its setter's maxLength.

The edge case I have to check is the values of MAX_MENU_LABEL_LENGTH and MAX_IMAGE_URL_LENGTH. Their declarations are further down, so I still need to confirm they are both 100. If either holds a different number, this refactor would quietly change validation behaviour. In that case I would first have to decide which value is correct rather than assume the constant wins. The other annotation attributes must stay exactly as they are: minLength = 0 on setImageUrl, and Required and Key on the setters that have them. Only maxLength changes.

No other file needs to change, since the constant names and values stay the same. A test should set each of the five fields to a string exactly at its constant's length and check that it is accepted. It should then try one character longer and check that a PropertyValidationException is thrown. Writing the test in terms of the constants rather than the numbers means a future change to a limit keeps the test and the validator in agreement automatically.